Tests run through the InPhone runner break when one test class gets instantiated many times, because the JVM starts generating reflection accessor classes and the MIDlet class loader mishandles them. A test class should be able to create as many instances as it needs without failing.

Right now InPhone swaps the MIDlet class loader's noPreporcessingNames set for one whose contains() is true for the emulator's own names, org.junit.* and org.hamcrest.*. Any class matching that goes to the test JVM's loader, and everything else gets rewritten like MIDlet jar code. After a test class's 15th instance, the JVM stops using native reflection and generates accessor classes. On newer JVMs those live under jdk.internal.reflect.*, but the loader only recognises the Java 8 package sun.reflect. So the new accessors probably get pulled into the rewriting path, where they can't be handled, and the test fails.

The fix belongs in the same override: also delegate names starting with "jdk.internal.reflect." to the parent. I'd rather not patch MIDletClassLoader or force native reflection with a JVM flag, since the override already exists for exactly this kind of delegation. I also need to extend the comment so it explains why the prefix is there. A regression test should create a test class more than 15 times, for example a parameterised or repeated test, and confirm it still passes under the runner.